API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24 and 32. Readers must recall which Android release each number means. Lint also flags these literals. The checks should use the named Build.VERSION_CODES constants and keep exactly the same behaviour.

In FindServiceFragment, the two onAttach overloads both run on some platform versions. Each one guards its assignment of mFragmentChangeLisener with a raw SDK check. The Activity overload assigns when SDK_INT is below 23. The Context overload assigns when it is 23 or above. Because both guards use the same threshold, exactly one overload casts the host to PageNavigator. Replacing 23 with Build.VERSION_CODES.M keeps that split, since M is 23. The important part is that both conditions use the same constant, so the boundary stays complementary.

The same substitution applies elsewhere, and each number has to map to the right constant: 19 is KITKAT, 24 is N, 28 is P, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, and 32 is S_V2. The @TargetApi(16) annotation becomes JELLY_BEAN as well. I keep every operator as it is. The ">" and ">=" distinctions stay, so "> KITKAT" still means 20 and up. A test should check that on API 22 only the Activity overload assigns the navigator, and on API 23 only the Context overload does.